The RecyclerView list binding does not line up with the androidx data binding library. Its overrides and calls use short, unclear names (h, u, w, K, N, E, plus the types j_2 and b.m.e_2) instead of the library's real API. As a result it probably does not compile against ViewDataBinding and does not implement all of the class's abstract members.

The binding should use the library's own types and method names, such as executeBindings, hasPendingBindings and invalidateAll. It should also supply every member the base class requires, so the layout inflates and binds like any other generated binding.

Right now RecyclerListBinding holds a dirty flag. The method h clears it, u reports whether it is non-zero, and w sets it to 1 and then calls K. The constructor runs E over the root with an array size of 1, clears the recyclerView tag, calls N on the root and finishes with w. Read by behaviour, h, u and w match executeBindings, hasPendingBindings and invalidateAll, and K, N and E match requestRebind, setRootTag and mapBindings. The type j_2 is used where IncludedLayouts belongs, and b.m.e_2 takes the place of DataBindingComponent. Because none of these names exist on androidx's ViewDataBinding, the @Override annotations cannot resolve.

I rename everything to the library's API and import DataBindingComponent. I considered adding thin forwarding methods under the short names and rejected it, because callers and the base class expect the real names. The base class also declares onFieldChange and setVariable as abstract, probably, and this class implements neither. This layout binds no expressions and observes no fields, so both methods return false. That is what a generated binding with no variables does for onFieldChange. The logic keeps its order: the dirty flag handling stays the same, the argument to mapBindings stays 1, and the tag is still cleared after super() assigns recyclerView and before setRootTag and invalidateAll.

The same renaming is needed in the sibling bindings PromotionBinding, TotalPriceBinding and SkipPageBinding. Each needs the same pair of stub overrides, and their array sizes stay as they are. The shared superclasses, RecyclerViewBinding among them, probably have to accept DataBindingComponent in their constructors. That still needs a check, along with any caller that passes the old type or calls the short names.

A test should inflate the layout and build the binding through the two-argument constructor. It should then check four things. First, hasPendingBindings is true right after construction, because invalidateAll sets the flag. Second, executeBindings clears the flag, so hasPendingBindings then returns false. Third, setVariable returns false for any id. Fourth, the RecyclerView's tag is null once construction finishes. If the suite can run a compile check against the real library, it also confirms that every override now resolves.